The fields on BaseChannel have names that do not match what they store. `opacity` holds the saved stream type, with 255 meaning none. `muted` records whether the view is in single-window mode. `playing` marks channels to skip, and `selected` and `enabled` are also misnamed. Readers of the quality screens misread the logic because of this. The fields should be renamed to say what they mean, with no change in behaviour.

In CustomQualityActivity, when getQuality() returns 255, the current stream type falls back to channel.opacity. The three sub-stream checks that gate group enabling, the confirm button, and the stream list all branch on channel.muted. QualityControl is what sets that flag. It sets it to true for a single split and false for multi-window, so it has nothing to do with audio. The field LocalStreamManagerImpl writes on a stream switch is opacity, and QualityControl uses it as the saved-quality slot with 255 meaning unset. These names make code like "if muted, allow every group" read like nonsense. Nearby comments that still say "muted" or "ch.playing" probably need updating as well.

I rename the fields in BaseChannel as follows: opacity becomes streamType, muted becomes singleWindowMode, playing becomes recording, selected becomes searchCancelled, and enabled becomes liveSoundEnabled. I am not adding accessors, because the codebase uses public fields throughout and a pure rename keeps the risk low. Every reader and writer has to move together, including QualityControl, QualityCustomControl, LocalStreamManagerImpl and this activity. Any other users of selected, enabled or playing still need a look. The defaults stay the same: 255, false, false, false and true. A test should confirm that the 255 fallback and the single-window/multi-window gating work exactly as before.